The treasure holder has two problems. Each time it plays the cached start audio, it opens a file stream and never closes it, so file handles leak over repeated treasure events. Also, when the countdown runs out, the displayed time left is not set to zero before the end animation plays. Both should be fixed.

In the audio setup, when `CacheManager.isGiftResourceLocalExist` confirms the start audio is cached, I open a `FileInputStream` on the downloaded file. I reset the reused `mediaPlayer`, pass it the stream's `fd` and call `prepare`. The stream itself is never closed. Each treasure that plays audio therefore leaves a descriptor open until GC finalization, if it ever happens. Wrapping the stream in Kotlin's `use` closes it even if `setDataSource` or `prepare` throws. `prepare` is synchronous and the player has read what it needs by then, so closing afterward is fine. The reset-before-set ordering stays as it is.

In the countdown, `onFinish` goes straight to `playEndAnimation`. The last `onTick` usually fires before the remaining time reaches zero, so the label can stop at a non-zero value. Calling `resetTimeLeft(0)` first makes the display read zero. A test should check that the displayed time is 0 after the countdown finishes, and that the stream is closed after preparing the player.